The subscription screens and other activities get their layouts, view ids and strings through an `AppResources` holder class. This screen imports it from `com.belvalin.resources`, while sibling screens import a class of the same name from `com.belvalin.res`. Event bus calls are written with short, unclear method names such as `a()`, `c()` and `d()`, so it is hard to tell what registers, unregisters or posts. I want these screens to use the standard generated resource references and the plain EventBus API, with behaviour unchanged. That makes the code readable and consistent across the app.

Today `MediaDetailActivity` resolves everything through `AppResources`. Its layout comes from `Layouts.subscribe_list_layout`. The toolbar header, avatar, name, subscribe toggle and fragment container come from `Id.*`. The "following" and "subscribe" labels come from `StringIds.*`. It also joins the event bus with `EventBus.a().a(this)` in setup and leaves it with `EventBus.a().c(this)` in `onDestroy`. The holder's package here is `com.belvalin.resources`, while `SettingActivity` and `EditCateActivity` import `AppResources` from `com.belvalin.res`. So there is no single source of truth. Every new resource would have to be mirrored by hand in at least one holder.

The cleanest fix is to point each reference at `com.belvalin.res.R` and use `R.layout`, `R.id` and `R.string`. I could instead merge the two holders into one. That would keep a hand-maintained indirection that adds nothing over the generated class. I still need to check that the `com.belvalin.res` module's `R` actually defines each name I use:
- `subscribe_list_layout`
- `toolbar_media_layout`, `toolbar_media_iv`, `toolbar_media_name_tv`
- `subscribe_tv`
- `fragment_container`
- `following` and `subscribe`

For the bus, I map the unclear calls onto the library's readable methods. `a()` becomes `getDefault()`, `a(this)` becomes `register`, `c(this)` becomes `unregister`, and `d(evt)` becomes `post`. I'm confident about this mapping because of how the calls are used. Registration happens at setup, the `c` call sits in `onDestroy`, and `AddSourceActivity` uses `d` to send a freshly built event. `EditCateActivity` already mixes the two forms in `EventBus.getDefault().d(pair)`, which confirms that `a()` and `getDefault()` are the same singleton.

Ordering must not shift. In this activity, unregister still runs after `super.onDestroy()`. In `AddSourceActivity` it runs before it, after `mediaListPresenter.detach()`. I keep each as it is. `updateSubscribeButton` still pairs the label with `setChecked`, and the header still starts `GONE` until the fragment reports visibility. The same rewrite has to reach `AddSourceActivity`, `SettingActivity` (including the `Layout2.activity_setting` and drawable references), `EditCateActivity` and any other file still importing either `AppResources`. If nothing still uses the holders once this is done, they can probably be deleted.

The build is the first test: an unresolved `R.id` or a wrong bus method fails to compile. Beyond that, a test should check three things:
- Toggling subscription flips the button text between the following and subscribe strings, along with its checked state.
- A media state event posted from `AddSourceActivity` still reaches a registered `MediaDetailActivity`.
- After destruction, the activity no longer receives events.